MainActivity's members injector is out of step with MainActivity and with the other injectors. It assigns fields named schedulers, mEventDispatcher, mLoginModule, mMsgDelivery, mErrorHandlerInstance and biometricService, but the activity now declares its injected fields under other names and types. The injector also still asks for an AppSchedulers provider, while the fragment and card injectors now use the shared Schedulers type. As a result, the injector no longer lines up with the class it fills in. Each injected dependency should land in the MainActivity field that actually holds it, typed as the activity declares it.

Today the injector holds six providers and has one static inject method per dependency. Each method writes directly into a MainActivity field, which is why those fields cannot be private. The scheduler dependency comes through a Provider<AppSchedulers>, and the inject methods target instance.schedulers, instance.mEventDispatcher, instance.mLoginModule, instance.mMsgDelivery, instance.mErrorHandlerInstance and instance.biometricService. MainActivity now declares its @InjectedField members as settings, syncManager, fragmentBlocker, sessionMonitor and biometricsStore, plus the login-service field between syncManager and fragmentBlocker, which I expect is registration. Its settings field is now typed Schedulers and sessionMonitor is an ErrorHandler. None of the old names line up, so the assignments point at members the activity does not have. The AppSchedulers provider type also disagrees with the settings field.

I could rename MainActivity's fields back to the names the injector expects. The activity body probably refers to settings, syncManager, sessionMonitor and the rest throughout, though, so that would spread much further than this one file. The injector exists only to serve the activity, so I'll bend it instead. I'll point each inject method at the activity's current field and switch the scheduler provider to Provider<Schedulers> in the field, the constructor and create(). That matches McMembersInjector and CardMembersInjector, which are moving to Schedulers too. I'll leave the method parameter names (schedulers, mEventDispatcher and so on) as they are, since they are local and harmless. I'll also keep the provider field names, because the component code probably wires them by name.

The pairing needs care because the new field names don't describe their contents. settings receives the Schedulers, syncManager the EventDispatcher, registration the LoginService, fragmentBlocker the DeliveryStatus, sessionMonitor the ErrorHandler and biometricsStore the BiometricHelper. A mix-up between two fields of compatible types would still compile, so the compiler won't catch every mistake here. I still need to confirm that the login field really is named registration and is typed LoginService. I also need to check that the component's MainActivity injection path passes a Schedulers provider, not an AppSchedulers one, into create().

A test should build the injector with a distinct stub from each provider and run injectMembers on a MainActivity. It should then assert that each field holds exactly its own provider's object, which is what guards against a swapped pairing. Per the comment on schedulersProvider, each holder is read once per injectMembers call, so the test should also check that every provider's get() is called exactly once per injection.